In the test phone's shadowed context, startService and bindService build the Service and run its onCreate right inside the call. On a real device those calls return at once, and the system makes the service later on the main thread. So our tests can pass on ordering that production never gives: a caller that reads state set in onCreate straight after starting, or a service stopped before it exists. The simulated service lifecycle should follow the platform: creation comes after the call returns, and start, bind, stop and destroy stay consistent with it.

Today Phone keeps four parallel collections: sServices maps a class name to a live Service, sBinders is an identity map from Service to its IBinder, sStarted lists started names, and sBindings maps each ServiceConnection to a name. The create helper builds the service with Robolectric.buildService(type, aIntent).create().get() and runs it synchronously. So onCreate has already run by the time startService or bindService returns. Only onStartCommand, onBind/onServiceConnected and onDestroy are posted. The posted callbacks find out whether the service is still current by comparing the Service instance against sServices.

To post creation I need something that stands for "this service as the system tracks it" before any Service object exists. A Service reference can't serve as the key, because there isn't one yet. So I'll bring the four collections together into one small record per running service. It holds the name, the Service once made, the cached binder, and a started flag. sServices maps name to record, and sBindings maps connection to record. Identity of the record then decides staleness. A callback is valid only if sServices still holds that same record and its service has been made, which I'll check in one alive helper. A separate identity map for binders is no longer needed, because the binder lives on the record and goes away with it.

A lookup-or-make helper takes the place of create. It puts a fresh record into sServices at once and calls updateRunningServices, so the running list matches what the system would report. Then it posts the build. Inside that post it first checks that the record is still the current one for the name. It then takes controller.get() and assigns it to the record before calling controller.create(). That order matters. If onCreate calls stopSelf, the shadow searches records by mRealService, and it has to find this one. Because startService posts after the lookup helper has posted creation, the main looper runs onCreate before onStartCommand and onBind, as it should.

The edge cases come from stopping or unbinding before the main thread runs. destroyIfUnused now also bails out if the record is no longer current. It removes the record and posts a task that calls onDestroy only if a service was actually made. So if a service is stopped before creation, its queued build sees it is stale and does nothing, and neither onCreate nor onDestroy runs. If it is started again in that window, a new record is made and the old build is ignored. stopService has to look up the record and return false when there is none. stopSelf goes over a copy of the values, since stop changes the map. I'm dropping the early return; with distinct records only one can match anyway. reset clears just the three remaining maps plus the counters.

One thing callers will notice: the service(Class) helper returns the record's service. That is null until the main looper has run the posted creation. Tests that call it right after a start probably need to idle the looper first. I should check the existing tests and helpers that go through this path. The activity launch helper already runs what it posts, so those flows should still work.

Tests should pin down several things. After startService, onCreate has not run and service(...) is null until the main looper idles. onCreate comes before onStartCommand and before onServiceConnected. Two bindings to one service get the same binder, and onBind is called once. Stopping or unbinding before idling means neither onCreate nor onDestroy runs. A service that calls stopSelf in onCreate is destroyed and dropped from the running list. Restarting in that window builds a fresh instance. unbindService with an unknown connection still throws IllegalArgumentException.